The re-login dialog keeps the MyCenterActivity it is given in a class-wide static field. That activity stays referenced after the dialog and the activity are gone, and every dialog instance shares it. Each dialog should hold only its own activity, so that a finished activity can be released.

Right now AgainLoginDialog declares activity as private static, and setActivity writes it through AgainLoginDialog.activity. The class comment says all these fields are static and that the activity stays referenced until replaced. A static reference to an activity outlives the dialog and keeps the destroyed activity and its view tree alive. It also means two dialogs overwrite each other's activity. The fix is to make activity an instance field and have setActivity assign this.activity, then update the comment to say only user and shareUser stay static.

I am leaving user and shareUser static, because they are not tied to an Android lifecycle. Other code in the class that reads activity probably keeps compiling, since access from instance methods looks the same. Any static method or static access to the field would break, so I still need to check for that. A test should confirm that a dialog does not reference an activity set on a different instance. It should also confirm that an activity can be garbage-collected after its dialog is dismissed.